The shared binding library has replaced its old base class for Siren view bindings with a typed view-binder base. It has also renamed the binding context type and the per-view bind hook, and it now hands options through as an untyped map. BannerHeightFixedBinding still targets the old API, so it no longer builds against the library. This blocks every screen that sizes a BannerLayout from Siren data. The binding needs to work on the new API and keep its current behaviour: the same height-ratio sizing, the same annotation binding, and the same delegation into bindBanner.

Today the class extends BaseSirenBinding and overrides two methods: configureModel and bindComponentView. Both take a BindingContext and a Map<String, String>? of options, and both cast their inputs and funnel into bindBanner. bindBanner first calls super.bindComponentView so the base binding runs. It then computes a height ratio when the node is a SirenEntity and binds annotations. The library now exposes SirenViewBinder, which is generic over the view and node types, and BindingHost instead of BindingContext. Its hook is named bind, and options are Map<*, *>?. So the class needs a new parent, new parameter types and a renamed override. BannerHeightBinding, SharedUsersVisibilityBinding and ShoppingListShareButtonBinding are moving the same way.

I'll extend SirenViewBinder<View, SirenNode>, because those type arguments match the parameter types the existing override already declares. That lets bind keep View and SirenNode parameters without extra casts. I considered a small adapter that keeps the old names alive, but it would only postpone the migration and would diverge from the sibling bindings.

The delicate spot is the call inside bindBanner. It must become super.bind and stay a super call. This class's own bind delegates back into bindBanner, so an unqualified call would recurse without end. The existing comment already explains why it goes through super, so the intent carries over. Two details still need a look. First, bindBanner passes a nullable componentView to super.bind, so I have to check that the new base accepts null there. Second, options now arrive as Map<*, *>? while bindBanner's own options parameter is declared separately, so the types have to line up before this compiles. The sizing logic, the SirenEntity check and the ratio computation don't change.

A test should bind a BannerLayout with a SirenEntity carrying a height property and check that the computed minimum height is applied. It should also check that a non-entity node still goes through the base bind without errors. Both entry points, configureModel and bind, need exercising, and the test has to prove that a single call finishes instead of overflowing the stack.